The time bar's label and now-line code uses local names that hide or misstate what the values are. `xx1` is the x of the current time. `noonTick` is really the gap between neighbouring labels. `adjustedTime` is simply "now". `label2` and `repeatTime` are the "Tomorrow" label and the start of tomorrow. `f` is a pooled label. In `updateNowLine`, `now` holds the moment's time and `offsetTs` holds the actual current time.

These names make the layout logic easy to misread. I want them to say what they hold, with on-screen behaviour left exactly as it is. The neighbouring weather, forecast panel and day tile code is getting the same cleanup.

This layer lays out three things. The hour labels run backwards from midnight, moving any that would collide with the current-time position to the next hour and hiding it if it still collides. A "Tomorrow" row appears once the current hour passes `24 - getVisibleHours()`. A now line is drawn when the moment sits on today's date and is not live. The arithmetic is fine. The problem is that the names fight the comments. The comment above `noonTick` already calls it the horizontal gap between neighbouring labels. `xx1` appears in three functions, and it does not mean the same thing in all of them: twice it is the current time's x, and in the tomorrow loop it is a copy of `x2`. The worst case is `updateNowLine`. There a variable called `now` holds `moment.getLocalTime()`, while the real current time sits in `offsetTs`. Anyone reading `getDayDifference(offsetTs, now)` could easily think the arguments are the wrong way round.

I will rename so each value carries its meaning. The current timestamp becomes `now` and its position becomes `nowX` in the hour-label and now-line code. `noonTick` becomes `labelGap`. In the tomorrow routine, `currentTime` becomes `currentHour`, because it is the result of `getHours`. `normalDate` becomes `dayStart`, `repeatTime` becomes `tomorrowStart` and `label2` becomes `tomorrowLabel`. In `obtainLabel`, `f` becomes `label`. The delta listener's `event` is really the `LocationDelta`, so it becomes `delta`.

In the now-line code, `now` becomes the real current time and `momentTime` becomes the moment's local time. `isDay` becomes `isToday`, matching the comment that the line shows only when the moment is on today's date. I have to keep the argument order of `getDayDifference` the same after the swap. Before, the first argument is the current time and the second is the moment's time, so the new call must be `getDayDifference(now, momentTime)`. Getting this backwards would flip the sign of the result. The `== 0L` check would hide that for today, but it would still be a silent meaning change, so I will preserve the order exactly.

An alternative would be to pull shared helpers out, such as a "current time x" accessor on the layer. That would change structure and call patterns, and it is more than this cleanup needs. Renaming locals keeps the risk to zero and the review trivial. The one structural simplification I will make is in the tomorrow loop. The `var xx1: Float` declared outside the loop is only ever assigned `x2` and then read, so I will drop it and use `x2` directly in the `setX` and `prevX` computations. The values are identical.

The same renaming pass covers the neighbouring files so the vocabulary lines up. In the weather layer, `day` becomes `now` and `live_icon` becomes `liveIcon`. In the forecast panel, `f` becomes `scale` and `childNewPivot` becomes `roundedWidth`. In the day tile, `motionListener` becomes `locationListener`, since it listens to location changes. Those are separate files with their own edits. In this file, every use of each renamed local has to be updated, including the `dx` and `dx2` collision checks and the `showLabel` distance test, or the build fails.

Since nothing should behave differently, the checks are about equivalence. With a fixed clock and time zone, the visible hour labels should keep the same text and x positions, including the case where a label too close to the now position moves to the next hour or is hidden. The "Tomorrow" row should still appear only past the visible-hours threshold, at the same positions. The now line should stay visible for a non-live moment on today and hidden for a live moment or another day. That last case is the one guarding the `getDayDifference` argument order.